The line-clear test in TetrisViewTest only checks that some blocks, but fewer than four, survive a clear. It should pin the exact number of surviving blocks, and its game-over phase should reliably reach game over, so regressions are caught rather than passing by chance.

Today the test fills the bottom row and empties the cells under the piece's lowest blocks, where lowest is the maximum row offset over its four blocks. It then drops the piece and only asserts that the count of non-zero cells, left, is above 0 and below 4. That passes for any partial result, including a broken clear. Since each lowest block fills one hole, the survivors after the clear should be exactly the piece's other blocks, shifted down. I can count these while emptying the holes, starting from 4 and decrementing once per lowest block, then assert equality with left. This pins the count precisely.

The game-over loop presses KEYCODE_8 at most ROWS times. Flat pieces probably stack less than one row per drop, so ROWS drops may not reach the top. Doubling the bound to 2 * ROWS gives headroom, and the loop still exits as soon as gameOver is set.